Several listener callbacks read LivePlayerActivity.DEFAULT_INT into local variables that are never used, and similar dead reads of DEFAULT_INDEX and MainActivity.DEFAULT_FLAG show up elsewhere. This noise clutters the code and hides what the handlers actually do. I want these pointless reads cleaned out with no change in behaviour.

In LivePlayerListener, onBandwidthSample begins with `int defaultInt = LivePlayerActivity.DEFAULT_INT;` and onResponse has the same line right after its cast of obj, and the local is never read afterwards. The constant is a compile-time zero, so the line does nothing. The same dead assignment recurs across the dialog, cancel and click listeners and in PlayerEventListener. DEFAULT_INDEX is referenced only in this way too.

I will delete these locals outright rather than inline them or give them a use, because nothing depends on them. Once every reference is gone, DEFAULT_INT and DEFAULT_INDEX can be dropped from LivePlayerActivity. Before removing them I still need to search the whole project for other uses that would fail to compile. MainActivity.DEFAULT_FLAG has the same dead reads, but the field itself needs a separate check before I remove it. There is no runtime behaviour to test. The main proof is that the project compiles and the existing listener behaviour stays the same.